The gallery activity and its sibling classes produce a pile of lint and IDE warnings that hide real problems. There are local variables that are assigned and never read, such as a wallpaper title string fetched in several places and then dropped. There is a temporary Context variable that only ever holds `this`. `findViewById` results are cast even though the method is generic. A division carries a double cast it doesn't need. I want this noise gone without any change in behaviour, so the next person reading the wallpaper and layout code sees only the logic that matters.

In the wallpaper path, the code builds a chooser intent and adds FLAG_ACTIVITY_NEW_TASK. Before starting it, it stores getString(R.string.Gallery117761_activity_title) in a local named wallpaperName. Inside the fallback branch it assigns the same string to that local again after setStream. The direct-set branch declares a fresh wallpaperName in the same way after setting the stream. None of these values is read afterward. They cost a resource lookup and trigger "assigned but never used" warnings. Removing them changes nothing observable. The toasts and the wallpaperPending handling in the IOException catch blocks stay exactly as they are.

In the context-menu handler, case 1 declares a Context variable, assigns it `this`, and uses it only in ContextCompat.checkSelfPermission. Passing `this` straight in is the same call. requestCode = 2 and selectedItemId = itemId still need to be set before the check, because the later permission callback depends on them. I'll keep those assignments and the comment that explains them.

The casts on findViewById for the RecyclerView, the content ad LinearLayout and the thumbnail ImageView are redundant. That's because findViewById is generic and infers the target type from the assignment. I'd like to confirm the project's compile SDK and support library are new enough for the generic signature. The same pattern is being cleaned up across the other activities, the fragment and AdController, which suggests it is. In DashboardActivity the argument is passed straight into AdController.showContentAd. Inference there depends on that method's parameter type, so it still needs a look. Once the cast goes, the LinearLayout import there becomes unused and should be removed with it.

In the span calculation, screenWidth is already cast to double. That means dividing by thumbnailSize promotes the int automatically, and the explicit (double) on the divisor adds nothing. The result is still truncated by (int) into spanCount. The comment's example stays valid: 1920 divided by 360 gives 5.33, exactly as before.

I'm deliberately not doing anything broader here. There are no rewrites of the wallpaper fallback structure and no change to the `assetPath != ""` comparison I noticed in the content activity, even though that string identity check looks questionable. Those would change behaviour and deserve their own discussion. This pass is purely about dead code and redundant casts. The sibling content activity gets matching treatment, which includes dropping the mgr local and the unused title strings, and simplifying uniqueFilePath by using its parameters directly instead of copying them into locals.

For verification, behaviour should be identical. The build should compile with fewer warnings. A quick manual or instrumented check should cover three things. The grid still lays out the same span count for a given screen size. The set-as-wallpaper menu item still asks for WRITE_EXTERNAL_STORAGE when it isn't granted and continues through the same request code. The asset fallback still sets the wallpaper or shows the failure toast. If there's a unit test for uniqueFilePath, it should still produce the numbered suffix when the file exists.